Contact readers fetch the mandatory `id` custom scalar as an untyped value and then cast it to String after the read. We want `id` to come back typed as a String from the read itself, the same way the other generated readers read ID fields. This keeps reader code consistent and keeps the expected type at the point where the value is read.

Right now `ContactItemReader` reads `__typename`, then calls `readCustomType` on `FIELDS[1]`, which is cast to `ResponseField.CustomTypeField`. It forces the result non-null and casts it `as String` afterward. `firstName`, `initial` and `details` stay nullable. The trailing cast is the untyped pattern. Sibling readers such as `MemberReader`, `ContactPhoneReader` and `ProjectDistributionGroups.fromReader` are moving to the generic `readCustomType<String>` form, so this reader should match.

I'll pass the type argument and drop the trailing `as String`. The `!!` stays because `id` is mandatory, so a missing id still throws. I'm not adding a cast back after the typed read. That would be redundant, even though a couple of other readers still carry one. The comment about nullability stays accurate. A test should check that a String id is read into `ContactItem.id` unchanged. It should also check that a null id still fails.